Submitting or editing a comment from the send-comments screen is unreliable. If the comment has no media list at all, rather than an empty one, submission crashes before any request goes out. Both new and edited comments also appear to send the user's position with latitude and longitude swapped, so the server stores a wrong location. The network API interfaces have also moved under ApiService, and this screen still refers to the old locations. The screen should compile again, submit cleanly with or without media, and report the correct coordinates.

Today both submitEdit and submitNew build the image string by looping over info.getList() and appending each entity's URL followed by a comma. An empty list gives an empty string, but a null list throws a NullPointerException in the for-each loop. Both methods then call addEvaluate or updateEvaluate on EvaluateApi and pass BaseApplication.longitude before BaseApplication.latitude. Because the two values are plain numbers the compiler accepts either order. I believe the endpoint expects latitude first, but I still need to confirm the parameter order on the interface declarations.

The fix is small. In both methods I wrap the loop in a null check, so a missing list gives the same empty string that an empty list already does, and I update the comment at the top of submitEdit to say so. I also swap the two coordinate arguments so latitude comes first. I could make the entity always return a non-null list instead, but other code may depend on null meaning "no media," and a local guard is the narrower change. I keep the trailing-comma format exactly as it is, because the server probably parses it that way.

The imports for EvaluateApi and EvaluateInfoApi now point to the types nested in ApiService. Other screens are being moved the same way, for example OrderApi and GuideServiceApi. I still need to check the rest of this file for any other references that moved along with them.

A test should check several things. A null list and an empty list both produce an empty imgs string, and neither one throws. Two URLs "a" and "b" still give "a,b,". For both the add and the update call, the argument in the latitude position must equal BaseApplication.latitude and the one in the longitude position must equal BaseApplication.longitude. Distinct values for the two make a swap easy to catch.